Several generated SDT classes expose accessors that nothing calls. SdtUser_Attribute_MultiValue has setters for its id and value fields, while sibling classes have unused getters or setters. This dead surface bloats the classes and confuses readers. Only the accessors actually used should remain.

SdtUser_Attribute_MultiValue holds two string fields, gxTv_SdtUser_Attribute_MultiValue_Userattmvid and gxTv_SdtUser_Attribute_MultiValue_Userattmvval, each with a getter and a setter. My reading is that only the getters are used, probably when the data is read out for serialization or display. The setters are probably never called, so I'll drop both and keep the getters, the fields and their "" initializers. The same cleanup runs across related classes. SdtUser_Attribute and SdtEventSuscription_Property lose setters. SdtUserSDT and SdtDescriptionSDT lose getters.

The risk is a caller I haven't found. Reflection or name-based property binding in the GxUserType machinery could reach a setter that plain text search misses, so that path still needs a look before I rely on a clean build. The fields then only ever hold their default empty strings unless something else assigns them. A test should confirm the project compiles and that reading an existing multi-value attribute still returns its id and value.